The Fallout creative tab lacks the four music-disc items: ssbd, idwtstwo_fdisc, bigirondisc and ktbaddisc. Players using creative mode cannot get them from the tab. They should appear in the tab between the bottle cap and the tire iron.

The tab-building code in ProjectFalloutForgeModTabs puts BOTTLE_CAP into the output and then goes straight to TIRE_IRON. None of the disc items are registered with the tab. The creative tab test in CreativeTabsTest currently asserts 71 entries via m_261235_(). It also checks the first and last ids, and that air and vaultboy are absent. I'll insert SSBD, IDWTSTWO_FDISC, BIGIRONDISC and KTBADDISC right after BOTTLE_CAP so they sit together next to the other misc loot. Putting them there rather than at the end also keeps the existing startsWith and endsWith checks valid.

The count assertion has to move from 71 to 75. I'll add a substring check on the space-joined id list, " bottle_cap ssbd idwtstwo_fdisc bigirondisc ktbaddisc tire_iron ". That pins the exact order and adjacency, not just that the discs are present somewhere. The ids assume the registry names match these lowercase forms, which is probably the case but worth checking once.